The comment-report methods on ProfileApi are named reportComments, reportCommentComments and reportSpamComments. These names say nothing about the content type each one serves, and "spam" is misleading. Callers routing a report by episode, movie or news content have to guess which method fits. The methods should be renamed so each name matches its content type.

Right now ProfileRepositoryImpl.reportComment sends EPISODE to reportComments, MOVIE to reportCommentComments and NEWS to reportSpamComments. In ApiProfileRepositoryImpl the last two just call reportComments, so all three end in the same PROFILE_REPORT_COMMENT call. The trouble is only in the names. "CommentComments" and "Spam" describe neither the content type nor the report reason. I'm keeping the three separate entry points and not folding them into one method. The interface KDoc describes three calls, and separate names leave room for each type to get its own endpoint later.

I'll rename reportComments to reportComment, reportCommentComments to reportMovieComment, and reportSpamComments to reportNewsComment. That means updating the interface, the overrides in ApiProfileRepositoryImpl, and the when branches in ProfileRepositoryImpl. Any other implementers or fakes of ProfileApi probably need the same rename, so those still need a look. Behaviour should stay the same, and SHOW still throws. A test should check that each ContentType calls the matching renamed method with the same commentId and reasons.